Writing a Wi‑Fi tag from the Wi‑Fi screen and reading it back breaks when the SSID or password contains characters such as "&". The reader splits the tag's URL on "&" and expects four parts, so these networks are rejected or get a corrupted name or password. Such tags should restore the exact SSID and password. Separately, applying a tag's voice or volume setting switches the phone's audio mode to in‑communication and leaves it there. The phone's previous audio mode should come back afterwards.

ReadMessageActivity splits the URL text from the tag on "&". When the split yields exactly four items, it takes items 1 and 2 as SSID and password verbatim and item 3 as the security type. WifiReadActivity builds that URL by concatenating the raw ssid and password. A password containing "&" therefore adds an extra part, the length check fails, and the tag is ignored. Other reserved characters could also be mangled by NdefRecord.createUri. The robust fix is a matched pair: WifiReadActivity percent-encodes ssid and password with Uri.encode, and I decode items 1 and 2 with Uri.decode here. Changing the delimiter was another option, but any delimiter could appear in a password, so encoding is the better choice. The security type stays raw because its values come from the app. Tags written before this change with plain ASCII values should still decode to the same text. A raw "%" in an old tag could decode differently, though, which is worth checking.

In the voice and volume branches I call setMode(MODE_IN_COMMUNICATION) before adjusting STREAM_MUSIC and never restore the mode. Lingering in communication mode can affect routing for other apps. I read getMode() first and restore it once the volume adjustment finishes, in both branches.

A test should write an SSID and password that contain "&", "%" and spaces, read them back, and check that they round-trip exactly. It should also check that the audio mode after a voice or volume tag equals the mode before it.